Building a MediaStore content URI for a gallery item is duplicated across the list delete action and both photo/video delete callbacks, with slightly different spellings. Each copy picks images or video by isImage and appends the id. Any drift breaks deletion, so one shared way of deriving it is wanted.

In InitListerDeleteAction, each item in frag.galleryMedia becomes a URI through ContentUris.withAppendedId. The collection is MediaStore.Images.Media.EXTERNAL_CONTENT_URI when isImage == 2 and the video one otherwise, and the id is i.id.toLong(). DeleteResultCallback and DeleteRequestResultCallback do the same thing, but they reach the collection through getContentUri("external"). That is three copies of one rule about how a Media row maps to its MediaStore entry. I want the rule to live with the data, as a method on Media, and not as a helper in one of the UI classes where the others would have to reach across packages.

The ContentUris import then becomes unused in all three callers and should go. The else branch still treats any value other than 2 as video, matching the current behaviour. A test should pin down two things. An image with isImage 2 must yield the images external URI with its id appended. A video must yield the video external URI.